When a new combat season is detected, the player's combat best times are reset to the default in memory, but that reset is not reliably written out. If the game is closed and reopened, the old season's times can come back, even though the new season id has already been recorded. The reset times need to persist together with the season id, so a restart shows the fresh season.

The combat game test today checks only the in-memory state. After the first visit of a new season, it asserts that every UserData.instance().getCombatVsResult(i) across ResDefine.STORE.TIME_COBAT_BEST_ID equals 600000. That passes even if nothing is saved. The real problem sits in CombatGame.saveNewCombatId: it commits the new COMBAT_ID to its preferences but never saves UserData. So the season counts as seen while the reset times live only in memory. After a restart the game no longer treats the season as new, and the stale times stay. The fix is to call UserData.instance().save() in saveNewCombatId just before committing the id. Saving in that order means a crash between the two steps at worst repeats the reset rather than losing it.

The test has to prove the values survive a reload, not just sit in the singleton. I'll use a reload helper on UserDataTest, which probably rebuilds UserData from storage the way a fresh start would, and assert 600000 on that reloaded instance for each index. I'll rename the test so it says the times are saved. The rank-button part of the test stays as it is.